Each fragment's view-lookup cache field carries a different numeric suffix (viewCache22, viewCache2, viewCache24 and so on), and the suffixes mean nothing. The fields should share one plain name in every fragment, so the caching code reads the same everywhere and is easier to search and maintain.

In this fragment the cache is a nullable HashMap<Int, View> named viewCache22. getCachedView creates the map on first use, returns null while the fragment has no view, and caches only the views it finds. clearViewCache empties the map. Other fragments hold the same kind of field under other suffixed names: viewCache2, viewCache24, viewCache6, viewCache7, viewCache17 and viewCache16. The suffixes carry no meaning, and they make it harder to see that all these methods follow the same pattern. I want a pure rename to viewCache in every fragment, with no change in behaviour.

Each field is declared inside its own class, so renaming it is a local change in each file. Some fragments also clear the map in onDestroyView, so those references need renaming as well. Before I do this I want to check whether anything reads these fields by name. Some of them are public in the Java fragments, and a shared base class or another caller could depend on them. A test should confirm that getCachedView still returns null when there is no view, and that it finds the view again after clearViewCache.